The baby camera alarm settings screen has fallen behind the code it builds on. It still reaches for the old device, camera and user-account members and an older way of copying the fetched config. Its parent alarm-notify screen and the user model now expose these under different names, so the screen no longer fits them. I want it brought in line so it works as before: the config is fetched and saved per device, the temperature unit is honoured, crying detection toggles, and the device is asked to sync after a save.

The screen extends CameraAlarmNotifyActivity and leans on inherited state. It reads the camera's uid from mDevice.UID, sends commands through mAntsCamera.commandHelper, and builds the upload bean from the user's userAccount, userToken and userTokenSecret. BabyInfoManager is also keyed by userAccount. The parent alarm-notify activity itself now works with a deviceInfo object, using deviceInfo.uid and deviceInfo.deviceId, and with getUser().getUserId(). So the names this subclass uses are probably gone from the base class and from the user model. That is the whole cause: nothing about the behaviour is meant to change, only the members it reads.

The mapping is direct. The uid comes from deviceInfo.uid in every place it appears: the config upload, the getBabycamConfig call in onResume, and the "_TEMP_UNIT" preference key. That key has to keep the form of uid followed by "_TEMP_UNIT", with a default of 1 and 0 meaning Fahrenheit, so a stored unit is still found. Commands go through the inherited camera's commandHelper for both triggerDeviceSyncInfoFromServer(2, …) and setBabyCryingMode. The user fields become userId, token and tokenSecret, and BabyInfoManager.instance takes userId. I could add local getters that keep the old names alive, but that only hides the drift. Using the parent's members directly keeps one source of truth.

The screen also declares its own protected scopeProvider bound to ON_DESTROY. Both AutoDispose subscriptions still use scopeProvider, so I expect the parent now provides one, and a second declaration here would clash with it. I'm dropping the local one. I still need to check that the inherited provider also disposes at ON_DESTROY. If it ends earlier, for example at ON_PAUSE, the save started in onPause could be cut off before the sync command goes out.

The config copy changes from clone() to copy(), probably because BabyCamConfig is now a Kotlin data class. copy() is shallow. The comments depend on originalConfig staying exactly as fetched, both for the comparison in onPause and for restoring bounds in saveConfig. The Fahrenheit conversion edits the copy. If any field of the config is a mutable object rather than a number or flag, those edits would leak into originalConfig and hide a real change. I need to look at the class's fields before trusting copy().

On nullability, deviceInfo and camera are accessed with !!. This matches the other screens that already throw when no device is registered for a uid. A missing device will crash onResume or the save rather than fail quietly. For a settings screen opened from a known device, that is acceptable. The crying toggle still sets babyCryingEnabled before the reply and keeps it if onError fires, and that stays as it is.

A test should pin down five things. The uploaded bean carries deviceInfo.uid, userId, token and tokenSecret in that order. The temperature-unit lookup uses the uid-prefixed key and treats 0 as Fahrenheit. Editing config after the fetch leaves originalConfig untouched, so onPause detects the difference. After the server returns true, the sync command goes out with 2 through the inherited camera. Toggling crying detection sends 2 for on and 1 for off.